The tender tests need to check the message of the latest toast, such as a phone-format refusal or a missing-attachment warning. Some app toasts are shown through a custom view, and Robolectric then reports no text. Tests need one way to read the text in both cases.

In a Robolectric run, ShadowToast.getTextOfLatestToast returns the text only when the toast was made with a plain message. Some app toasts, probably those from ToastUtils, are built around a custom view. For those the call returns null, so a wait on "请输入正确的联系方式(手机号码或者座机号码)" or "请先添加附件" would never end. The toast still carries its view, and the message sits in a TextView somewhere inside it.

I'll add a static helper on TenderFixtures so every tender test uses one entry point. It returns the shadow's text when that is non-null. Otherwise, if the latest toast exists and has a view, it walks the view tree depth-first and returns the first TextView's text. If no toast has been shown, or nothing is found, it returns null. Tests compare with a constant on the left, so a null simply keeps the wait polling. One limit: a custom layout with several TextViews would give only the first one. That is fine for single-message toasts. The new tests for public tenders, joined tenders and tender management should call this helper and wait on the exact message.